The easter egg's mock switch reaches the network layer through several differently named mock interceptors and response sources in different modules. One consistent setup is wanted, so a call switched to a mock always goes to the Postman mock server with the chosen response, whichever module built the client.

In this module, development builds add a MockInterceptor from the mockinterceptor package, fed by a MockResponseSource wrapped around mockSwitch, an EventLogger from the mock package. CachedApiModule does the same, and NetworkModule has its own interceptor definition and switch wrapper, gated on isTablet. Keeping parallel copies means the mocking behaviour can drift between clients. I want one adapter that reads the switch: it finds the MockCallType whose mockEndPoint is in the request path and is switched on, and it supplies the chosen response id. One interceptor then moves that request to the mock server's scheme, host and port, keeps the path and query, and sets x-mock-response-id.

This module and CachedApiModule keep the responseSource parameter name, so they only change their imports and the wrapped type. The development-build condition here and the tablet condition in NetworkModule stay as they are. Unmocked calls must pass through untouched, and a missing response id must mean no header. The old classes probably become unused and still need a look. Tests should pin down the path and query surviving the redirect, the header appearing only when an id is set, and pass-through for calls that are not mocked.